The start page's carousel, historical and empty parts keep their settings (which titles to show and the header text) in a separate stored form. Today nothing turns the domain carousel settings into that stored form. The conversion is needed so these parts can be saved and read back.

DomainConverters today only turns parts of an issue answer into the domain types IssueInfo is built from. For example, it builds IssueData from IssueIdentifier values using the title id and issue id. The stored start-page parts (carousel in its sizes, historical, empty) each hold a storage-model CarouselStartPageComponentParams with a titles list and a header. There is no path from the domain CarouselStartPageComponentParams to that storage class. I will add a static convertCarouselParams next to the existing converters and update the class comment so it also mentions start-page parameters.

Both classes share a simple name, so I refer to each by its fully qualified name instead of importing one. The copy is field for field: titles and header. The titles list is passed by reference, not copied, and a null header or null titles passes straight through. Callers that build the stored part classes still need a look. A test should check that both fields carry over, including when they are null.